On the Biller WOI history screen, if the history request fails at the network level, returns a non-success HTTP status, or comes back with an empty body, the progress indicator keeps spinning forever and nothing is shown. The user should instead see the progress dismissed and an error state.

Right now onResponse only acts when response.isSuccessful() is true. From there it either surfaces an application-level failure through getFailure() or hides progress and calls showHistory. A non-2xx response does nothing. onFailure only prints the stack trace. So both paths leave the fragment's progress visible and the screen stuck. There is also a subtler case: a successful response with a null body would go into the success branch and probably crash when temp_response is dereferenced.

I'll fold the null-body check into the success condition. Then a non-2xx status and an empty 2xx body both fall through to a new else branch, which calls mFragment.hideProgress() and then mFragment.emptyLayout.showError(). onFailure gets the same two calls. I'm reusing the fragment's existing emptyLayout rather than a snackbar because there is no status message to show in these cases.

A test should check these paths:
- an HTTP error, a 200 with a null body, and a thrown network failure each hide progress and show the error layout;
- the existing success and getFailure() paths behave as before.